The same small job — applying a modifier on the composer and then reading a string from a JSON object — is done through different helpers in different composables. That makes call sites inconsistent and hard to audit. The colour-pair editor's "current" label should go through the shared path the other composables use, with unchanged output.

In the non-compact branch of ColorPairEditor, the "current" label text comes from ComposerHelper.applyModifierAndRead. That call receives the composer, modifierP2, ComposeConstants.SET_MODIFIER, json2 and the key "current", and its result is passed straight to Texts.show. Related composables do the same step through other helpers: setAndRead and iconFromJson. List and tag helpers are similarly spread across names like startListGroup, q and d. I want every one of these call sites to use a single set of helpers in CanvasHelpers2. Here that means calling getJsonStringWithLayout with exactly the same arguments in the same order.

I prefer swapping the call over inlining the modifier-set-then-read logic, because the other composables move to the same shared helper. The Texts.show arguments and flags stay as they are, and "new" is still read afterwards with getString. One thing still needs a look: whether the new helper treats a missing "current" key the way applyModifierAndRead does. A test should check that the label shows json2's "current" value and that the modifier is applied before the read.